The appointment details screen's view model no longer lines up with the listener callbacks that its section view models call. The directions list, the appointment detail banner and the get-ready section now call callbacks such as onShare, onDirections, onNetworkResult, onWaitListUpdated, onWaitListResult, onGetReadyOpened and onCancel. The screen's view model still overrides the older names, so its @Override methods no longer match. The screen's view model should answer to the current callback names, and each callback should still fire the same screen event it fires today, so the screen keeps working as before.

AppointmentDetailsViewModel2 implements the listener contracts that the section view models report to. Each override fires at most one event, and the fragment carries that event out. Today the overrides have names like onConflictRequested, onVideoRequested, onVideoSelected, onAppointmentClicked, onCheckIn, onStartRequested, onMessageRequested, onRefreshRequested, onSwapRequested, onNoAppointment, onLinkClicked, onRequestError, onError, onReviewRequested and onViewRequested. The callers now use other names. DirectionsListViewModel forwards to listener.onShare and listener.onDirections. AppointmentDetailViewModel forwards to listener.onNetworkResult, listener.onWaitListUpdated and listener.onWaitListResult. GetReadyViewModel forwards to listener.onGetReadyOpened, listener.onCancel, listener.onCheckInRequested and listener.onAppointmentDetails. Because every method here carries @Override, the old names no longer match the interface, and the class does not compile until they do.

My fix is to rename the overrides and leave their bodies alone. onConflictRequested becomes onAddToCalendar and still fires conflictEvent. onVideoRequested and onVideoSelected become onPrimaryAction and onSecondaryAction, and both still fire videoEvent. onAppointmentClicked becomes onDirections and still fires appointmentClickEvent. onCheckIn becomes onCancel and still fires checkInEvent. The rest follow the same rule. onStartRequested becomes onGetReadyOpened, onMessageRequested becomes onCall, onRefreshRequested becomes onWaitListUpdated, onSwapRequested becomes onRescheduleOnly and onNoAppointment becomes onGetReadyClosed. onLinkClicked becomes onShare, onRequestError becomes onNetworkResult, onError becomes onWaitListResult, onReviewRequested becomes onEvisitRequested and onViewRequested becomes onCancelRequested. onCheckInRequested keeps its name.

I could instead keep the old names and add adapter methods in each section view model that translate. That leaves two vocabularies for one contract and more code to keep in step. I could also rewire which event each callback fires so the name reads as the behaviour, for example onCancel firing something other than checkInEvent. That would change what the user sees, and it is a separate decision. So this change only renames, and every callback keeps the event it fires today. Whether pairings like onCancel with checkInEvent, or onShare with linkEvent, are what the contract intends still needs a look against the interface documentation.

There are a few details to watch. onCheckInRequested calls onVideoRequested directly for the first component that still allows eCheck-in and is not completed. That call must become onPrimaryAction, and the comment describing the flow must say so too. Otherwise the component path breaks, or the comment points at a method that no longer exists. The onLinkClicked-to-onShare rename keeps the parameter order, url first and then label. The body still builds ActionInfo with the label first, as the comment above it notes. DirectionsListViewModel passes its arguments as subject and text, so the meaning of those two parameters probably needs checking as well. The two video callbacks still fire the same videoEvent.

Other places have to agree. The listener interfaces themselves must declare exactly these names, and the section view models must call them. Any other implementers of those interfaces, and any tests or fakes that call the old names, probably need the same renames. The fragment observes events rather than callbacks, so it should not need changes for this. That is worth confirming, along with any code that called these methods directly on the view model.

A test should drive each renamed callback on AppointmentDetailsViewModel2 and assert that the matching event fires with the same payload as before. It should cover onAddToCalendar firing conflictEvent, both video callbacks firing videoEvent, onCancel firing checkInEvent, and onShare producing an ActionInfo with label and url in the right slots. It should also confirm that onCheckInRequested, for an appointment with an incomplete eCheck-in, fires videoEvent for the first eligible component and fires nothing when no component qualifies.